The tgz reader still does its file, directory and path work through an older set of internal helpers. The rest of the library is moving to one consolidated set of System.IO-style helpers for files, directories and paths. I want the reader moved to that set too, so the codebase has one place that defines how files are opened, paths are joined and split, and names are cleaned. Behaviour must stay the same: reading an archive, finding entry directories, extracting entries into a target folder, creating missing folders, and rejecting entries that would land outside that folder.

Today the reader calls three older helpers. FileUtil opens the archive with openRead and opens each extracted entry with open(path, 4, 2). FileNameDecoder provides getDirectoryName, combine, getInvalidFileNameChars and getInvalidPathChars. DirectoryUtil provides exists and createDirectory. These duplicate what the consolidated PathUtils and FileHelper now provide, and the directory calls have a counterpart in DirectoryHelper. Other callers, VCardContact for example, are already moving off their old helpers, so this reader is one of the last users of the old ones.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave two names for the same operation and hide which semantics really apply. Since the new helpers keep the same method names and argument shapes, I'll point the calls straight at them and leave the logic around them alone. FileHelper documents its integer arguments as .NET FileMode and FileAccess values. So open(path, 4, 2) still means OpenOrCreate with Write access, now with share 0, and openRead uses mode 3, access 1, share 1.

The path semantics are where behaviour could drift, so I'll check them against the extraction code. PathUtils.combine returns path2 alone when it is rooted. That is why the isInsideDirectory check after combining dirPath with the sanitized name matters, and I'll leave it in place. getDirectoryName returns null for a root or null path and "" when there is no directory part. The reader calls DirectoryHelper.exists on that result before its own null check, so I still need to confirm that exists tolerates null and returns false; otherwise the InvalidOperationException branch would never be reached. The invalid file-name set holds the quote, angle brackets, pipe, the control characters below 32, and ':', '*', '?', '\\' and '/'. The path set is the smaller subset without the last five. sanitizeName replaces each of these with '_'.

Beyond this reader, I expect other classes still import the old helpers, and those call sites will need a look before the old classes can go. I'll also check that the GZip and stream imports still resolve after the import block changes, and that TextEncoding is still used.

Tests should pin down four things. First, that opening an archive by path still reads its entries. Second, that extracting nested entries creates the missing directories and writes files whose bytes match the entry data. Third, that entry names containing invalid characters come out with '_' in those places. Fourth, that an entry whose combined path falls outside the target directory, whether rooted or climbing upward, still raises InvalidOperationException. A case where getDirectoryName yields an empty or null directory part would cover the edge case around the exists check.